The booking screen's date picker stops at a hard-coded 31 December 2020. Once that date has passed, the range is wrong and users cannot choose a real future date. The end of the range should move forward with the calendar, running to 31 December of next year. Separately, loading venue details crashes or misbehaves when the server returns malformed JSON or a response without the venue block. The user should instead see a "获取场馆信息失败" message, and the loading indicator should close. The same problem exists in the sibling app modules.

In showDate, endDate comes from parsing the literal "2020-12-31". The selectable range is therefore from now until that fixed day, which is already in the past. The picker gets a start later than its end. I'll build the year from selectedDate, which is already Calendar.getInstance(): take its YEAR plus one, then append "-12-31". The rest of the method stays the same, including the ParseException fallback that leaves endDate at now. The Javadoc needs to describe the new end date. I'm using next year rather than a rolling offset such as one year from today. It keeps the fixed-date string format that DateTimeUtil.parseStringToDate already accepts, and it never puts the end before the start.

In the response callback, the parsed ChangGuanInfoData is used without checks: data.getRes().getStadiuminfo(). Gson throws JsonSyntaxException on malformed text and returns null on an empty body. A missing res or stadiuminfo then fails with an NPE on the worker thread, and the loading dialog stays up. I'll catch JsonSyntaxException and treat it as null. If data, its res or its stadiuminfo is null, I'll show the toast, call dismissLoading, and return before the runOnUiThread block. showToast is called from the worker thread here. I probably need to check whether it posts to the main thread itself.

The same edits go into each app module's YuYueActivity, which differ in variable names, package names and formatting. Tests should check two things. First, the picker's end is 31 December of the following year. Second, an invalid body, an empty body, and a body with no stadiuminfo each give the toast and close the loading dialog without a crash.